During red light, a player who gets killed for moving and then respawns can be killed again because of where they respawned, not for anything they did. Anyone who respawns during red light should stay alive unless they actually move afterwards.

In the red-light check, GreenLightRedLightManager keeps a lastPositions entry for each player and compares horizontal deltas against 0.05 to decide whether to call killPlayerForMoving. The dead aren't handled specially, so the stored position survives death. After respawn the player's position jumps to the spawn point, and the next comparison sees a large move and kills them again. Moving the entry to the respawn point at respawn time would need a separate hook. It is simpler to skip players who aren't alive (m_6084_ false) and drop their lastPositions entry. The first tick after respawn then just records a fresh baseline. After killing someone I also stop processing them for that tick, so the rest of the loop body doesn't touch that player's entry.

The test runs red light and has Bob step at 3 64 0, which kills him, then respawn and tick. He then moves to 6 64 0 and dies again, then respawns and ticks. It asserts that Bob is not dead at the end, which pins down that the final respawn alone did not trigger a kill.